Several helpers in UIUtils assign a computed value to a temporary local variable and then immediately return it. This adds noise for readers and trips static-analysis warnings. The helpers should return the expressions directly, with behaviour unchanged.

In the fullscreen check, the method reads the window attribute flags from the Activity, masks them against WindowManager.LayoutParams.FLAG_FULLSCREEN into setFullScreen, and returns that variable. getContentHeight subtracts getStatusBarHeight() from getRealScreenHeight() into contentHeight and returns it. Neither local is reused, logged or named in any way that adds meaning, so the fix is to return each expression directly. The early return false guard above the flag read stays as it is. The comment about a negative result when the real-height lookup fails stays too, because that behaviour does not change. The same pattern appears in sibling classes, such as the redundant client alias in HttpSender and the result local in ViewDrawMonitor, and I clean those up alongside.

This is a pure refactor, so no new test is strictly needed. Existing tests should still show the same boolean for windows with and without FLAG_FULLSCREEN, and the same difference for getContentHeight, including the negative case when getRealScreenHeight returns 0.